The activity code uses names that mislead or say nothing. A field holding an `engine.InputHandler` is called `inputManager`, and the restart path uses terse locals like `am` and `pintent`. The sibling activity has the same mismatches, plus bare parameter names like `n` and `b`. Names should match the types and roles they hold, so the restart and input code reads clearly. Behaviour must not change.

In `MyNativeActivity`, `initInputAndLifecycle` assigns a new `engine.InputHandler` to a field named `inputManager`. That suggests a different type and sits oddly next to `lifecycleManager`, which really does hold a manager-like object. I'm renaming the field to `inputHandler`. In `restartApp`, `am` becomes `alarmManager` and `pintent` becomes `pendingIntent`. The alarm still fires 900 ms ahead on `AlarmManager.RTC` with flag 32768, and the process is still ended afterwards either way. The field is private, so any other uses of `inputManager` inside this class need updating too, and I'll search for them. No outside code can reach it.

The same cleanup applies to `MainActivity`, which holds the same handler pair. Its field becomes `inputHandler`, and its pending intent local, currently called `activity`, becomes `pendingIntent`. There I also swap the literal `1` in `alarmManager.set` for `AlarmManager.RTC` and rename bare parameters such as `n` and `b` after their meaning. This is purely a naming change, so the main risk is a missed reference that stops compilation. A build check catches that. The useful runtime test is that restart still relaunches the activity about 900 ms after exit, and that input handling and lifecycle attachment behave as before.